The ad library's banner size type still goes by the awkward name AdSize2 in every caller: splash strategy, egg result view, home adapter, network adapters and tests. It should be renamed to a plain AdSize everywhere, so the API reads cleanly and the trailing "2" stops confusing people.

SplashAdStrategy imports AdSize2 from the adlibrary package and passes AdSize2.SMART_BANNER to AdManager.loadBanner along with its strategyListener. Nothing is wrong with the behaviour. The only issue is the name, and it is spread across callers. EggResultView, MainAdapter (which builds new AdSize2(-1, height)), the InMobi and Mintegral adapters' loadBanner overrides with their SMART_BANNER-or-height≥200 checks, and AdsTest all use it. I'm doing a pure rename and not adding a typealias or keeping the old class as a deprecated shim. A shim would leave two names for one concept, and every use of the type is probably inside the project, so nothing outside needs the old name to keep working.

The class declaration itself has to be renamed too, along with the BaseAdapter signature and AdManager's loadBanner and loadPlacement signatures. Any other adapters overriding loadBanner still need a look so their overrides keep matching. I also need to make sure no other AdSize import, such as a network SDK's own AdSize, clashes with the renamed type in these files. The existing AdsTest cases, switched over to AdSize.BANNER, SMART_BANNER and MEDIUM_RECTANGLE, should still pass unchanged, which shows the rename keeps behaviour the same.